The flow where LocationActivity is opened without location permission and with GPS turned off has no test. In that case the screen should first ask for fine location permission. Once the permission is granted, it should send the user to the system location settings and wait for a result. This path is how many first-time users reach plot corners, and a regression would leave them stuck with no location. I want a test that pins down that order. Separately, the existing result-screen test asserts several incidental details, and it should be slimmed to what matters.

The setup for the result fragment tests grants ACCESS_FINE_LOCATION on the application shadow and marks the GPS provider as enabled. Every test therefore starts from the happy path. Nothing exercises what LocationActivity does when either precondition is missing. That is the first thing a new user hits on a real device: the permission prompt, then the prompt to switch GPS on. A change in that activity's startup checks could quietly break it.

The new test has to undo both pieces of the shared setup. It denies the permission and sets the GPS provider to disabled, then builds LocationActivity with Robolectric through setup() so the activity runs its normal lifecycle. The first thing to pin down is that the activity asks for permission, and with the request code it expects back. The shadow activity's last requested permission gives me that code. I'll compare it against the activity's location request constant rather than a literal number, which probably means importing AppConstants.

Next I have to simulate the user accepting. Calling onRequestPermissionsResult with PERMISSION_GRANTED alone is probably not enough. The activity likely checks the permission again after the callback, so I grant it on the application shadow first and then deliver the callback. With GPS still disabled, the activity should start the system location settings screen for a result. The shadow's next started activity for result lets me check two things: the intent action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the request code is the GPS request constant. Checking the request code matters because onActivityResult probably relies on it to resume once the user returns. Checking the action alone would miss a mix-up between the two codes. A plain startActivity would also be caught, because it would show up as no result-bearing intent.

I'm leaving the denied-result branch and the return from settings untested for now. Pinning the forward sequence is the gap I care about. Those other branches could use their own tests later.

While I'm in this file, the setup casts the result of getSystemService(LocationManager.class). That overload already returns the typed service, so the cast is noise, and I'll drop it in both the setup and the new test.

The long result-screen test also over-specifies. EC 1.4 and pH 6.4 for Onion already appear in the rendered text assertion, so checking crop_ec and recommandation_ph again in the posted JSON is redundant. The location array length and p_five already show the corners are posted, so I'll drop the separate p_one check. The farmer's village, plot_name and the cropLayout visibility are incidental to what the test is about: posting a soil test and showing the result. The plot name probably already has coverage elsewhere, though I'll confirm that. Removing them keeps the test from breaking on unrelated layout or field tweaks. The core checks stay as they are: the posted tests and recommendations, the ids, farm size, the toast, the rendered summary, the hidden submit button and the probe list count.